The camera permission flow in AlbumsActivity checks the Android version against the bare number 23. The same kind of bare API-level number appears in several other screens. These checks should name the platform release they mean, so readers and lint can see which version gate is intended. The runtime behaviour must stay exactly as it is.

In AlbumsActivity, the camera permission handling gates on Build.VERSION.SDK_INT >= 23 in two places. The first is before calling shouldShowRequestPermissionRationale for CAMERA. The second is inside the ConfirmDialog's OK listener, before requestPermissions with request code 103. The comment above already explains that shouldShowRequestPermissionRationale is an API 23 Activity method. Still, the literal 23 makes a reader translate it to a release in their head. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branches stay the same, including the inner check that is redundant with the outer one. I keep the redundant check as it is, to avoid any change in behaviour.

The same cleanup belongs in the other places that use magic numbers. WebFragment has 23 in its permission checks and 19 around setLayerType. SplashActivity and LocationActivity use 19 and 11. Those become M, KITKAT and HONEYCOMB, with the fully qualified android.os.Build form kept wherever the file already uses it. No test should change. At most, a build confirms that the constants resolve and that the permission prompt still behaves the same on API 23 and above.